The report screen's listeners are written against the unclearly named types `o_2`, `a_2` and `b_2`, with methods `c` and `e`. They are not written against the Firebase Realtime Database listener API. That makes the employee, expense and car report callbacks hard to read and hard to register as ordinary database listeners. They should use the standard Firebase listener contract, and their filtering and list-building behaviour should stay exactly as it is.

Today `RelatorioEmployeesCallback` implements `o_2`. Its `c(a_2)` receives the snapshot and `e(b_2)` receives errors. It clears `opcoesFuncionario` and `usuarios`, puts the "Relatório por funcionário" header at index 0, walks `snapshot.a()`, and maps each child with `c(UserAccount.class)`. It keeps only users where `isHabilitado()` is true, `getIdEstacionamento()` equals `DatabasePaths.idEstacionamento`, and `getNomeEstacionamento()` equals `DatabasePaths.nomeEstacionamento`. The meaning of these names is unclear. Together they clearly play the role of Firebase's `ValueEventListener`, `DataSnapshot` and `DatabaseError`, so I'm moving to those real types: `onDataChange`, `getChildren`, `getValue` and `onCancelled`. I'm not adding another wrapper layer, because the listener contract is exactly Firebase's. Keeping a private alias would only keep the confusion.

The body logic stays as it is. The clearing, the header offset that keeps index i of `opcoesFuncionario` paired with index i − 1 of `usuarios`, and the filter are all unchanged, and `onCancelled` remains empty. The sibling report listeners (`RelatorioItemsCallback`, `RelatorioLoadCallback`, `RelatorioLoadCallback2`, `RelatorioFiltroCallback`, `ReportFilterListener`) get the same conversion. Those other than `RelatorioItemsCallback` also switch from `activity.registros` to `activity.carrosConvenio`, so that field has to exist on `RelatorioActivity`. Whatever registers these callbacks probably needs a look so that it passes them to Firebase's listener methods. A test should feed a snapshot with mixed enabled, disabled and mismatched users and check two things. First, only matching names follow the header. Second, a second delivery does not duplicate entries.